The toolbar drawing code refers to its button images only by letters (iconA through iconH, plus badge) in the shared application state. Nobody can tell from these names which button opens a map, which toggles GPS, which opens settings, which pages left or right, or which quits. This makes the toolbar layout and its touch handling hard to follow and easy to break. The toolbar should refer to each image by a name that says what the button does. What the user sees and taps must not change: same icons, same places, same drawing order.

ToolbarView's draw pass computes a centre for each toolbar button and then draws the bitmaps around those centres. A sits at the left edge, D at the right edge, and B, C, G and H are spaced using xSpan, which is viewRight / 6. The positions go into AppState fields posAX through posHY, and each is derived from half a bitmap's width or height. If trackingEnabled is set, the badge is drawn under iconB, so the GPS icon paints over it. All of this is written against letter-named bitmaps, so the code never says what any button is for.

The cause is naming, not logic. From how the bitmaps are used, A is the open-map button, B is GPS with the badge as its tracking indicator, C is settings, D is quit, and G and H are page-left and page-right. The position code also uses iconE and iconF, which are never drawn, to size G and H. E stands beside G and F beside H, so I take them to be the page-left and page-right images. I will still check in AppState that each pair really loads the same resource before I fold them into one name each.

I will rename in place rather than add an enum or a lookup table of buttons. An enum would be tidier, but the touch tester reads the same positions directly. It returns 1 for posA, 2 for posD, 3 for posB, 8 for posC, 20 for posG and 21 for posH. That handler is also moving onto AppState in the same change. Keeping flat static fields with descriptive names changes nothing about who reads what, and the renamed bitmaps slot straight into the existing arithmetic. The position fields keep their letter names because the hit tester already depends on them, and renaming those is a separate step.

The job is to change nothing about behaviour, so I keep every formula exactly as it is. That includes C's centre, which is computed from the GPS bitmap's width and not the settings bitmap's. The same goes for H's x coordinate, which is computed from the page-left width. If the icons share a size this makes no difference. If they don't, C or H would sit slightly off-centre. I will flag that for a separate look rather than change the layout inside a rename. The draw order stays fixed: page-left, page-right, open map, the tracking badge when enabled, then GPS, settings and quit. The badge must still come before the GPS icon.

Everything else that touches these bitmaps has to follow. That means wherever AppState loads and recycles them, and any other view that draws or measures them. I need to search the project for every remaining use of the old letter names and the old badge field. Merging E into G and F into H also means the separate load calls probably go away, which I should confirm doesn't drop an image that some other screen still draws.

A test should pin the layout numbers. For a given viewRight and known bitmap sizes, posAX should equal half the open-map bitmap's width. posDX should be viewRight minus half the quit bitmap's width. posBX should be xSpan plus half the GPS width, and posGX should be 2·xSpan plus half the page-left width. The test should then feed those centres to the hit tester and expect 1, 2, 3, 8, 20 and 21 back. Finally, it should check that with trackingEnabled the tracking bitmap is drawn before the GPS bitmap, and that with tracking off it is not drawn at all.